When a call-back request is made from the Contact us screen, the result handler cannot tell success from failure. Both outcomes reach it under the same key, so the user cannot be shown a proper success or failure alert. Each outcome should arrive under its own status code.

In CallStatusLoader's response handling, I read "statuscode" and "status" from the JSON. If the code is "SUCCESS" or "FAILED", I call listener.onResult("CALL", message). Any other code is passed through as its own key with the fixed text "Server not Responding!". Because both real outcomes collapse into "CALL", the listener only gets the server message and has no signal for whether the request was accepted or refused. Parsing the message text to work that out would be fragile. Passing rescode as the key keeps the server message and brings the two branches in line with the fallback branch, which already uses the code as the key.

The caller that currently switches on "CALL" probably needs to switch on "SUCCESS" and "FAILED" instead. I still need to check that. A test should click the call-back button twice. The first click should show a success-type alert titled "Success" with the server's message. The second should be refused and show a different alert.